The sports-competitions vocabulary screen has several broken entries. Some multi-word terms are split badly: "round robin", "field day", "feeding frenzy", "exhibition match", "the Special Olympics", "the Paralympic Games" and "the Pan American Games" have their second word pushed into the definition, and "tie" has its whole definition stuck in the title. Several definitions run two words together where a wrapped string joins, and one starts with a stray "h". Searching by term and reading definitions both suffer. The native banner ad should also not pile up views in its container, and it should be released when the screen closes.

This activity builds a list of PojoClass entries, each a term and its definition, and shows them in an adapter that filter() narrows by the typed text. A number of entries were typed with the split in the wrong place. "round " gets "robin a competition…", "field " gets "day a sports day", and the same happens for "feeding frenzy", "exhibition match", "the Special Olympics", "the Paralympic Games" and "the Pan American Games". That is wrong on screen. It also means a search for "robin" or "Olympics" won't match the title. "tie" is the reverse: its definition sits inside the title with an empty definition, and a comment explains that search then matches against the phrase. I'd rather have a correct title and body than keep that odd behaviour, so the comment goes.

The second cause is string concatenation. Long definitions are split with +, and in many places neither side has a space at the join. So "important" + "one" renders as "importantone", and the same glitch shows up in "making them", "later competition", "main event", "takes place" and others. Some entries have an ordinary space inside a word sequence where the rest use \u00A0, and two have outright typos: "playersrest" and "personor". The knockout definition also begins with a stray "h\u00A0".

For the joins I'll follow the style of the neighbouring entries. Most lines use a \u00A0 at the start of the continuation, so I'll do the same. The one exception is the curtain raiser definition, which mixes in ordinary spaces around that point, so I'll use a plain space there. The exact character matters little for display, but it should never be missing.

On the ad side, the load callback renders a NativeBannerAdView and calls addView on native_banner_ad_container. The existing comment says the rendered template is a separate view added to the container, while a field with the same name still holds a previously inflated layout. If the callback runs more than once, or the container already holds something, views pile up. Clearing the container first with removeAllViews makes the rendered ad the only child, and I'll update the comment to say it replaces what was there. I won't rework the shadowed field here. That naming confusion is older, and the comment already warns about it.

The activity also never destroys nativeBannerAd. I'll override onDestroy and call destroy on it when it is non-null, before super.onDestroy(). The null check covers a teardown that happens before the ad field is assigned. That assignment probably happens in onCreate, but it needs a look.

A test should check that each corrected term appears as its full title and that its definition begins with the right word. For example, "round robin" should pair with a definition starting with "a competition", and "tie" should have a non-empty definition. It should also check that no definition contains fused words like "importantone" or "playersrest". Searching "robin" or "Olympics" should now return those entries. For the ad, the container should hold exactly one child after the load callback runs, even if it runs twice.